The shared ContactsRepository instance on ContactsOperations is exposed under the name `logger`, even though it is the object every caller uses to query and update contacts. Several other names also mislead. In the account-listing code, a local copies the found account for no reason, and a list element is cast when it does not need to be. In callers, an id field is named for the wrong concept, and a variable named as a raw contact id actually holds a contact id. I want the names to match what they hold, with no change in behaviour, so the code can be read without guessing.

ContactsOperations holds one public static ContactsRepository, and it is called `logger`. Every user treats it as a repository. Callers copy it into locals named `repository` or `queryHelper`, and the raw-contacts query in the account-listing method passes it to ContactsRepository.queryContacts with flag 124. The name tells readers it is for logging, and that is wrong. I am renaming the field to `repository`, not adding a second alias, because an alias would leave the misleading name in place. Since the field is public, every reference has to move along with it. That includes ContactsLookupCallable, ContactsTaskCoroutine, ContactsBatchOperation and the static methods in ContactsRepository, and I still need to search the project for any other readers.

Inside the account-listing method, a few things go at the same time. The local `contactsRepository` alias goes, and the call takes the field directly. The `contactAccount4` copy of the matched entry goes too, so the null check and the readOnly assignment use `contactAccount` itself. The readOnly value still comes from ContentResolver.getSyncAutomatically for "com.android.contacts", and it still overwrites the flag on a matched entry. When there is no match, it still adds a new ContactAccount built from the account's type and name. I am also dropping the cast on the iterator's `next()` when copying into the result list. The lists are raw ArrayLists, so this compiles either way and nothing changes at runtime.

Two misleading names outside this file get the same treatment. ContactDeleteOperation's `contactId` is matched against `_id` of Data rows, so it becomes `dataId`, and its doc comment changes to match. In ContactsBatchOperation mode 3, `currentRawId` holds the result of findContactIdByRawId, so it becomes `currentContactId`. Because nothing should behave differently, existing tests should pass unchanged. A useful test would pin down account listing: readOnly is taken from the sync setting both for accounts found in raw contacts and for accounts that are not.